TicketErrorPresenter's constructor wires the close and "my bets" buttons through local variables named button and button2. These names don't say which control each one is, so the setup code is harder to read and review. The screen should behave exactly as it does now, with the locals named after the views they hold, in line with the other ticket presenters.

In the constructor, the presenter takes ticketErrorBinding.closeButton into a local named button, sets its text to the "ticket.close" translation, and attaches a listener that calls onCloseClick with the actionCallbacks argument. It then does the same for myBetsButton under the name button2, using "ticket.mybets" and onMyBetsClick. The only problem is naming. "button2" tells a reader nothing, and someone editing one listener could easily mix up which binding field it came from. I'll rename the locals to closeButton and myBetsButton so they match the binding fields. I'm keeping the locals rather than calling this.binding each time, because the sibling presenters I'm tidying use the same local pattern.

Nothing about behaviour changes. The listeners still capture the constructor's actionCallbacks rather than a field, and the existing comment about that still holds. The same renaming applies to TicketOtpErrorPresenter and TicketDetailPresenter. There, I'll also replace the bare 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. No new test is needed. Any existing test that clicks each button should still see the matching callback fire.